The error path in DriveOrderViewModel pushes its message by casting the public `error` LiveData back to a mutable type. That downcast is fragile and works against keeping `error` read-only for observers. Errors should still reach observers exactly as before, without the cast.

Right now `error` is declared as a public `LiveData<String>` but initialised with a `MutableLiveData`. In the subscription's error callback I cast it back with `((MutableLiveData<String>) error).postValue(...)` to report the failure. It works only because of how the field happens to be initialised, and the compiler cannot check it. Anyone reading the class also can't tell where writes are allowed.

The usual fix, which `orderLive` already follows in this class, is a private `MutableLiveData<String>` backing field with the public `error` pointing at that same instance. The error handler then posts to the private field directly. Observers keep the same `error` field name and type, so callers probably need no changes, though I'll check. The message logic stays as it is: `e.getMessage()` when it is non-null, otherwise `e.toString()`. `processing` still drops to false first. A test should check that a failing stream emits the message on `error`, and falls back to `toString()` when the exception has no message.